The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to the binding type, even though the call already returns that type. The cast is noise and can raise redundant-cast warnings. These factory methods should return the inflated binding directly, with no cast.

In DriverCenterRegisterFragmentBinding, the four-argument inflate calls DataBindingUtil.inflate with an explicit type witness of DriverCenterRegisterFragmentBinding. It then casts the result to that same class. DataBindingUtil.inflate is generic in its return type, so the witness already fixes the result. The cast is redundant and changes nothing at run time. The shorter overloads delegate to this method, so only this line needs touching.

I'll drop the cast and keep the explicit witness. Keeping the witness means the call reads the same as before. The same clean-up applies across the other binding classes, whether they use a witness or plain inference from the return type. In both forms the compiler resolves the generic return type, so behaviour is unchanged and no cast is needed. A test only needs to confirm that the class still compiles and that inflate returns a non-null binding of this type for the driver_center_register_fragment layout.